The test helper in HomeScreenTest that builds paths under the app's external files directory is named `asd`. The name says nothing about what the helper returns, so readers of the project and image listing tests have to look up its body to learn where the test files live. EditorScreenTest has a helper with the same meaningless name. The helper should have a descriptive name that says it points into app-specific storage, and both test classes should use the same name. Test behaviour should stay exactly the same.

Right now `asd(String child)` in HomeScreenTest builds a File under `home.getExternalFilesDir(null)`, creates the parent directories, and returns it. Several tests call it. savedProjectsAreListedByName writes `.ovi` files and a `.txt` file through it. savedImagesOfBothFoldersAreListed writes into `Images/` and `Downloads/` and compares the expected row paths against `asd(...).getPath()`. savedListsWaitForTheirPageOfMyCreation writes `Demo.ovi` through it. The only problem is the name. It hides the fact that every one of these paths sits in the app's own external storage, and that fact is what the assertions depend on.

I'm renaming the helper to `appSpecificFile`, because "app-specific storage" is what a path under `getExternalFilesDir` is usually called. I considered inlining the `new File(...)` call at each use, but the mkdirs step and the repeated path building in the image assertion make a named helper the better choice. EditorScreenTest has its own `asd(String name)` over `editor.getExternalFilesDir(null)`, without the mkdirs. It gets the same new name so the two test classes read the same way. Its body does not need to change: the tests there either check existence or read or overwrite files that the import has already written.

I have to rename every call site in both classes. A missed call would fail at compile time, so nothing can be left behind silently. The body of each helper stays as it is, including the parent-directory creation in HomeScreenTest, so the nested `Images/` and `Downloads/` paths still work. No new test is needed. The existing tests should pass unchanged, and that confirms the rename kept their behaviour.